The attribution tracking code calls the Adjust SDK through classes and methods with unclear single-letter names (e, f, g, h, ag, aj and methods like a, b, c, d). Nobody can tell which call starts the tracker, which sends an event, or which attribution field is which. Comments already refer to these calls by opaque names. I want the tracking code to use Adjust's public API by its real names. Behaviour must not change: same events and IDR revenue, the same "event"/"time" parameters, the same pause/resume pairing, and the same three attribution values passed to the JavaScript side in the same order.

Today the tracking code drives the SDK only through unclear names. On pause it calls e.c(), on resume e.b(), and the comment on the pause handler explains the pairing only as "e.b() on resume". Events are built as h(token) and sent with e.a(event). Revenue is set with a(price, "IDR"), and callback parameters with the two-string a("event", type) and a("time", time). Attribution comes from e.d() as an f with fields a, b and c, which the code copies into firstField, secondField and thirdField. Setup builds a g(this, token, "production"), calls a(ag.VERBOSE), and registers an aj whose a(f) callback forwards the same three fields. With names like these, a reader can't check that the JavaScript bridge receives the right values, and the SDK can't be upgraded or looked up by its documentation.

Each call has a direct counterpart in Adjust's named API, so I map them one to one. e.c and e.b become Adjust.onPause and Adjust.onResume. h becomes AdjustEvent, and e.a(event) becomes Adjust.trackEvent. The two a overloads become setRevenue and addCallbackParameter. e.d becomes Adjust.getAttribution, and g, ag and aj become AdjustConfig, LogLevel and OnAttributionChangedListener with onAttributionChanged. e.a(config) becomes Adjust.onCreate. I thought about a thin wrapper class over the SDK, but the app only touches a handful of entry points, and a wrapper would be one more layer to keep in step. Calling the real API directly keeps the code short and readable.

The field mapping needs the most care. The bridge calls setAdjustInfo and setSecAdjustInfo with first, second, third as arguments, and that is a, b, c. I treat a as trackerToken, b as trackerName and c as network. I rename the locals to match and keep the argument order to the JavaScript methods exactly as it is. Escaping still goes through KochavaActivity.escapeJs for each value. The setup order also stays the same: the config is applied in onCreate before registerActivityLifecycleCallbacks, so the first resume reaches a configured tracker. I'll update the comments so they name the real calls.

The real SDK would reject the placeholder "YOUR_ADJUST_APP_TOKEN", so the Robolectric tests need a shadow of Adjust. That shadow should keep the config it was given and log each start, event, resume and pause under its own tag. It should also return an attribution the test can set. The test class then uses @Config(shadows = ...). The test should read logs from that tag rather than "AttributionTracker", and it no longer needs the old e and f imports. To simulate first attribution, the test calls config.onAttributionChangedListener.onAttributionChanged directly.

Some expected values shift in ways I should write into the test rather than hide. The start line carries only the token and environment. When no revenue is set, the event's revenue and currency come back as null, not 0.0. An event with no callback parameters shows null instead of an empty map. Only the time-recording event carries {event=login, time=12:00}. The purchase event still reports 1.5 IDR.

The test should pin down four things. First, the exact start and event log lines for adjustRecord, adjustPurchaseRecord and adjustEventTimeRecord. Second, the resume, pause, resume sequence when an activity is set up, paused and resumed, which proves the lifecycle callbacks still reach the SDK. Third, that a first-attribution callback followed by getUserAttribution produces setAdjustInfo and then setSecAdjustInfo. Fourth, that those calls carry trackerToken, trackerName and network in that order, with a quote and a backslash in the values escaped. That last check is what shows the field mapping is right.